The helper that builds a Retrofit builder from a base URL and a prepared OkHttp client is called `RetrofitFactory2`. That name says nothing about what the helper does, and it sits right next to `RetrofitFactory`, so readers mix the two up. It should get a descriptive name everywhere it is used, and behaviour must not change.

In this owl-mode request, doInBackground builds an OkHttpClient with 45-second read and connect timeouts plus a logging interceptor. It passes that client and the auth base URL to `RetrofitFactory2.createBuilder`, then hands the builder to `RetrofitFactory.createService` to get a `RequestInterface`. The only issue is the numbered name. It gives no hint that this class wraps a client into a `Retrofit.Builder`, while `RetrofitFactory` turns a builder into a service. I am renaming it to describe its role. A comment or alias would leave the misleading name in place.

The rename has to reach every caller, or the build breaks. That includes the other owl-mode request classes, the task poller, the adapters, the playback screen, the photo upload delegate and the Kotlin notification and FCM classes. Each one needs its import and call site updated. The helper class itself changes too. The URL, timeouts and interceptors stay exactly as they are. A successful compile across the project is the main check. An existing request test should still produce the same base URL.